The class that streams a ticket's chat messages is called AttachmentStore. It has nothing to do with attachments, so anyone wiring the chat screen or reading the view model is misled. Give it a name that says what it does, to match the other chat use cases.

Today AttachmentStore takes the ticket and user repositories and extends UseCase with a Params(ticketId) input. It returns a nullable Flow of ChatMessage lists. TicketChatViewModel collects that flow into messages, and a null flow means nothing is collected. The constructor parameters and the fragment field that hold it are already named observeChatMessagesUseCase, so besides the type name only the ServiceRegistry field, attachmentStore, is wrong. It also breaks the pattern of its neighbours, such as GetChatParticipantsUseCase and SendTicketReplyUseCase. I rename the class to ObserveChatMessagesUseCase, which matches the field names already in use, and leave its behaviour alone.

Besides the class file itself, the rename has to reach several places. These are the static field in ServiceRegistry, the registration in Shake's init, the lookup in ChatScreenFragment, the parameter types in ChatViewModelFactory and TicketChatViewModel, and the Params reference in observeChatMessages. Other references probably exist too, such as in tests, and those still need a search. No logic changes, so a test only needs to pin down that the registry field is non-null after init. The chat screen should resolve it without an NPE from the `!!`.